The provider fields in QuizSessionFactory are named baseProvider and serviceProvider, which says nothing about what they hold. The same vague names recur across the sibling quiz factories. Rename them after the SchedulersFacade and QuizRepository they supply, so readers can tell the dependencies apart without checking the types.

QuizSessionFactory keeps two Provider fields, one for SchedulersFacade and one for QuizRepository, set from the constructor arguments provider and provider2. Its newInstance() builds a fresh QuizModeUseCase from both providers on every call. The names baseProvider and serviceProvider are generic and unclear, so anyone reading the constructor call has to look back at the declarations to see which argument is which. I'm renaming them to schedulersFacadeProvider and quizRepositoryProvider, after the type each one supplies.

The fields are private, so only this class can refer to them. The rename changes no behaviour: the constructor signature, the argument order and the per-call construction stay the same. I'm leaving the constructor parameter names alone to keep the change small. The other quiz factories use the same pattern, so I'm renaming their fields the same way to keep them consistent. No new test is needed. Existing tests should still show that newInstance() passes the facade first and the repository second.